Using the Master Control item without an Omnitrix equipped should show the "Omnitrix not equipped" notice exactly once, worded the same as every other path that applies Master Control. Today the item shows its own copy of that notice, so feedback can end up doubled or inconsistent.

Right now `MasterControlItem` calls `OmnitrixService.applyMasterControl(serverPlayer)`. When that returns false, the item itself sends the `message.bentenmod.omnitrix_not_equipped` action-bar message through `displayClientMessage` before it returns `InteractionResultHolder.fail(stack)`. The refusal rule lives in the service, but the feedback for it lives in the caller. Any other caller has to repeat the message, and if the service also reports the refusal, the player gets it twice. I'm making the service the single owner of that feedback, so the item only has to turn the boolean into fail or success.

In the item, I drop the message call and the now-unused `Component` import. The fail path keeps the stack, and `stack.shrink(1)` still runs only on success. The service side, in its own file, has to send the same translatable key as an action-bar message on refusal. I still need to check whether any other caller prints its own copy. A test should pin down that a player without an Omnitrix gets exactly one notice, with the stack count unchanged and a fail result.